The four setting rows on the common problem screen are exposed on its binding as frameLayout1 to frameLayout4. These names only say where a row sits, not what it is, so screen code that reaches into the rows is hard to read. The rows should have names that say they are setting items, numbered one to four, and the constructor's parameters should follow the same names.

ActivityCommonProblemBinding currently holds appbarLayout and four public final FrameLayout fields named frameLayout1 through frameLayout4. The protected constructor takes them in that order and assigns each to the field of the same name. A doc comment already says that each FrameLayout argument fills the field of the same name, in order 1 to 4. I want to keep that contract exactly. I will rename the fields and the matching constructor parameters to settingItemOne, settingItemTwo, settingItemThree and settingItemFour, and keep their position after appbarLayout. The super call and the setViewModel signature stay as they are. I am not reordering anything the way the group edit binding does, because callers depend on positional order.

A public field rename has ripple effects, and that is the main risk. The implementation class that calls this constructor needs its argument names updated, though probably not its order. Any activity code that reads frameLayout1 to frameLayout4 has to switch to the new names. The layout's view ids probably need to match as well, so the generated implementation still lines up. I will search the project for the old names before finishing. A test should inflate the screen and check that settingItemOne through settingItemFour are non-null. It should also confirm that each one is the same view as the corresponding row in the layout, so that ordering is pinned down.